The palette catalog builds its aquarell palette list and its note color list through a project-local ListBuilder helper and imports list functions from a `collections` package. Other parts of the app already use the standard Kotlin library for these calls. The catalog should use the standard library too, with its palette order and its default-palette choice unchanged, so the local helper is no longer needed for lists.

At present PaletteCatalog imports `collections.CollectionsKt` and `common.ListBuilder`. It builds `aquarellPalettes` and `noteColors` with `ListBuilder.listOf` over arrays, and then takes `defaultPalette` as `CollectionsKt.first(aquarellPalettes)`. The plan is to point both list constructions at `kotlin.collections.CollectionsKt.listOf`, which takes an array, to import `first` from that same class, and to drop the ListBuilder import. Keeping the array form means the palette entries and their order stay as they are. That matters because the first entry, "green", becomes `defaultPalette`. The static initialiser order also stays the same: `aquarellPalettes` is set before `defaultPalette` reads it, as the existing comment requires.

The same switch is happening elsewhere. DropdownMenuPositionProvider moves from `asList` to `listOf`, ShoppingShareAction moves to the StringsKt, CharsKt and CollectionsKt helpers, and TextStyles moves to `TextUnitKt.getSp`. Other users of ListBuilder or the old `collections` package probably still exist and need a look before either one can go. A test should check that `defaultPalette` equals the first element of `aquarellPalettes`, that the sizes and order of both lists are unchanged, and that the lists still reject modification if callers relied on that.